The media service carries clutter that makes it harder to read and easy to misread. The notification update takes a parameter named like a static field and needs a comment to warn that the static value is never touched. The next-track code does the same with a local list. A second close PendingIntent is built and thrown away, the permission check goes through a one-element array, and playSource only forwards to playFile. The service should behave exactly as it does now, with callers using playFile directly and no shadowing left that needs a warning comment.

Right now updateNotification takes an int named playState, which hides the static field of the same name. The switch inside writes the mapped PlaybackStateCompat value back into that parameter, and a doc comment exists only to say the static value read by seekPlayback is not changed here. The next-track block does the same thing. It declares a local ArrayList called playlist, fills it from MPService.playlist or HomeFragment.surahs, and a comment explains that the static list therefore has to be reached through MPService.playlist. Both comments describe a trap rather than what the code is for.

I'd rather remove the trap than keep documenting it. I could qualify every use as MPService.playState, or drop the parameter and write the static field. The first keeps the hiding in place. The second changes behaviour, because the static value would start carrying session constants instead of the 1/3 source kind. So I rename the parameter to something neutral and rewrite the doc comment to say what the values mean: 1 playing, 2 paused, 3 playing-or-buffering. The local list gets a neutral name too. The MPService.playlist qualification stays; it is redundant but harmless. The lookup still reads index surahNumber minus one, before the switch that builds the file path from the title.

There is smaller dead weight in the same code. After closeIntent, a second Intent with the same CLOSE action is passed to PendingIntent.getBroadcast with the same request code and flags, and the result is discarded. Because the intent matches, it can only resolve to the same PendingIntent as closeIntent, so dropping it leaves closeIntent unchanged. hasPermission stores checkSelfPermission in a one-element int array before comparing it to PERMISSION_GRANTED. Comparing directly is identical, and each SDK branch keeps its own permission. Passing 1.0f instead of (float) 1.0, building the notification inline in startForeground, and renaming onBind's arg0 are all purely cosmetic. The comment above registerReceiver mentions a handler in actionReceiver's initializer; I'll reword it to say only that MultiReceiver kind 1 handles these actions and is registered with the Android 14 export flag.

The public boolean paused field goes as well. Before removing it, I need to search the project for any reader or writer outside this file. If something uses it, removing it breaks the build.

playSource is a one-line alias for playFile. The only callers I know of are in MultiReceiver: the ON_TRACK_CLICK_PLAY case and the end of the NEXT and PREV branches, which also have comments naming playSource. All of those move to playFile with the same ListenReadActivity.audioPath argument, and the comments get updated. I still need to confirm playFile is reachable from MultiReceiver with the visibility it has, and that nothing else calls playSource.

A test should pin down the mapping in updateNotification: 1 gives STATE_PLAYING, 2 gives STATE_PAUSED, 3 gives PLAYING or BUFFERING depending on isPlaying, and anything else gives BUFFERING. It should also check that the static playState is unchanged after the call. For the next-track path, the title should come from index surahNumber minus one of whichever list is chosen. hasPermission should follow the SDK split. The three MultiReceiver play paths should reach playFile with audioPath, and a play request while mediaService is null should still be dropped.